The legion war view (job 46) lets anyone in a legion tap '申请加入' and '加入战局', whatever their title in the legion. A plain member should be stopped before any request goes out. Applying should be for the legion leader only, with the tip "只有团长才能申请军团战". Joining should need the elite title or higher, with the tip "精英以上才能加入战局". Today a member can send requests the server should never see from them. The legion-war test on account ucleader (鲁肃) should also cover the plain-member case, not just the leader's.

Right now the 46 test is built around ucleader as the legion's leader. Tapping '加入战局' before any station exists shows an InfoDialogView reading "还没有形成战局". '申请加入' then shows "申请成功，等待分组" and leaves the player with 550000 copper and 450 gold. Nothing looks at the player's title in the legion. So I expect the view sends 297 and 299 (probably the apply and join messages) no matter who taps. The rule I need: applying is the leader's alone, and joining needs elite or above. Both checks belong on the client, before anything is sent.

I'll guard each button with the player's current legion title, and show the refusal through the same info dialog the view already uses for server replies. That way the player sees nothing new, and no request is built. I could let the server reject instead, but the issue says nothing should be sent at all. The check has to read the title as it is when the button is tapped, not the value cached when the view opened. The test changes the title while the view stays open, so that matters. The view should probably pick up the title change from the legion data or a push. I still need to check how the client learns about a title change, which is why the test waits briefly after each change.

On the test side, I'll add a helper in the standin package (used from the test as Maps.title) that sets a player's title on the fake server. The test then demotes ucleader to title 1 and taps both buttons. It expects the two refusal tips and asserts that the server received neither 297 nor 299. Next it raises the title to 7 (the leader, I assume) and continues with the flow it has now. Four tips now follow the same wait, check text, close, wait-for-LegionBattleView pattern, so I'll fold that into one small tip(String) method.

The edge cases are the levels between 1 and the leader. Someone at elite can join but not apply, and the two thresholds must not get mixed up. Title 1 has to fail both checks. The join check also runs before the "还没有形成战局" check, which keeps the member's refusal from being hidden. The test should pin down the exact text of both tips and the order of the checks. It should also confirm that no request went out, and that the leader's path still charges the same costs and greys out '申请加入'.